The resend-mail screen no longer builds against the reworked launcher activity. MainActivity now exposes its loading overlay as setLoadingVisible and its captcha overlay as requestCaptcha, and the old showProgress and showCaptcha calls are gone. The fragment has to use the current names so it compiles and keeps showing the spinner and captcha as before.

ResendMailFragment drives two overlays on MainActivity. When the user submits, it asks for a captcha for the host picked in the spinner, and the answer comes back through onResult, which starts the task. When the task launches, it turns the loading spinner on. In handleResult it turns the spinner off, but only if the activity is still there and not finishing. In onCancelled it turns it off with no null check. All of these calls use showCaptcha and showProgress. MainActivity now calls these overlays requestCaptcha and setLoadingVisible, and RegisterFragment already uses those names. So this fragment has to follow.

I'm only renaming calls, with the same arguments, so the on/off sequence stays the same. I could add a shim on the activity that keeps the old names, but that would leave two names for one overlay. ForgotPasswordFragment and LockedAccountsFragment need the same edit. onCancelled still casts getActivity() without checking it, which I'm leaving alone here. A test should check that the spinner is visible while the resend task runs and hidden after a result or a cancel. It should also check that a captcha result still launches the task.